The spot-cluster manager is hard to read and easy to break. Marker kinds are passed around as bare numbers (1, 2, 3), and the two vacant status types are repeated as long literal UUID strings in many places. Some local variables have names that say nothing, like `puckStatusHashTable2`, `j` and `projDir`. The map fragment and the tests repeat the same numbers, so a typo in any copy would silently mislabel markers or miscount vacant spots. I want these values named once and referred to by meaning everywhere, and the vague locals renamed. Map behaviour must stay exactly the same.

Right now the manager creates cluster markers with `new MarkerData(1)` and spot markers with `new MarkerData(2)`, and it switches valet spots to type 3 with `setMarkerType(3)`. The map fragment's marker click listener switches on the same bare 1, 2 and 3. The tests filter markers by `getMarkerType() == 1` or `== 2`. Nothing ties these numbers together except that everyone happens to agree on them. The vacancy checks are worse. The two status type IDs "9d7fb6a7-…" and "cc9e5200-…" are written out in the count-update paths, in the icon selection for new puck markers, and again in the icon download fallback. Any one of those copies could drift without anyone noticing.

The fix I want is plain naming, with no change in behaviour. I'll give `MarkerData` three named int constants for the cluster-count, normal-spot and special (valet) kinds, with the same values 1, 2 and 3. I'll give `PuckStatus` named constants for the vacant and valet-vacant status type IDs, holding the exact same strings. Both must be `static final` compile-time constants, because the fragment's `switch` needs them as `case` labels. An enum would read nicer, but `MarkerData` takes an int in its constructor and in `setMarkerType`, and the tests compare ints. Switching to an enum would ripple through more code than this cleanup deserves. I'm also not pulling the vacancy test into a helper method. Some call sites check both statuses and the icon download path checks only the plain vacant one. A helper would invite someone to merge those, and that would be a behaviour change, not a naming change.

While I'm in the manager, I'll rename the locals that hide their meaning. The per-type map fetched from `mPuckStatusHashTable` when a puck status is added becomes `pucksOfType`. In `getClosestValet` it becomes `valetPucks`, since the lookup is by the valet spot type id there. The icon directory `File` becomes `iconDir`, and the response `JsonObject` in both icon callbacks becomes `json`. I'll leave the "77" directory segment, the "SpotTypeID" attribute key and the "c682bf53-…" icon TypeID check alone for now. They appear once or twice and aren't part of the vacancy logic, so naming them can wait.

Other code has to move with this. In the map fragment, the click listener's cases become the named constants. The redundant cast on `marker.getData()` can go, probably because that getter is generic, as the tests' `marker.<MarkerData>getData()` suggests. `zoomToCurrentLocation` is misleading, since it also zooms to clusters and to the closest valet, so I'll rename it `zoomToLocation`. The fragment lookup by the literal "ZalveVoMapFragment" should use `TAG`, which is the tag the map fragment is actually committed under. `FilterAdapter.bindSpotType` has one-letter parameters, `st` and `m`, worth renaming in the same pass. In the menu screens test, the class doc mentions job numbers that mean nothing to a reader, so I'll drop them.

The edge case I care about is an accidental value change. If any constant ended up with a different value, count markers would stop zooming, or vacant spots would get occupied icons and wrong counts. The constants have to match the old literals exactly, character for character for the UUIDs. I also need to confirm that every remaining bare 1/2/3 marker type and every copy of the two status strings elsewhere in the project gets converted or is deliberately left. That still needs a project-wide search.

For tests, the existing fragment tests already exercise marker types and vacant counts. Their `countMarker` and `spotMarkers` helpers, plus the menu test's spot-marker lookup, should use the constants. They should keep passing unchanged in substance: cluster markers still zoom on click, spot and valet markers still open info windows, and vacant counts still move only on vacant/not-vacant transitions.